In ChoiceAppDialogAdapter, the list of apps is stored in a field named applicationInfo, and the constructor parameter has the same name. A singular name for a whole list reads like a single ApplicationInfo, which makes expressions such as applicationInfo.get(i) confusing. Rename the field and the parameter so the name says it is a collection. Behaviour must not change.

The adapter keeps the apps in an ArrayList<ApplicationInfo> called applicationInfo. The constructor parameter has the same name and is assigned through this.applicationInfo. The field is read in two places: onBindViewHolder passes applicationInfo.get(i) to the holder's initdata, and getItemCount returns the size, or 0 when the list is null. Because ApplicationInfo is also the element type, the name suggests a single item. Near the holder, where one ApplicationInfo really is being handled, it is easy to misread which is which. I am choosing applicationInfoList because it states the type of collection plainly. It also matches the constructor Javadoc, which already talks about "the list".

This is a pure rename. I keep the null guard in getItemCount, keep the list stored by reference as the Javadoc promises, and keep the constructor signature, so callers are unaffected. The field is private, so nothing outside the class can depend on its name. I still need to check whether the holder or any other inner code refers to the field by name and update those references as well. A test is hardly needed, but one that pins the current behaviour would be cheap. It should check that getItemCount returns 0 for a null list and the list's size otherwise. It should also check that changes made to the caller's list after construction show up in the count.